The screens that pick users through SelectUserHelper each call it by different names. One uses handleResult, another onActivityResult; the callback is onSelected in some places and onError, onFailed or onSelectFailed in others; the selector opens through openSelector, startSelectUser or startSelect. The helper now has one consistent set of names. This fragment's share, immediate-publish and scheduled-publish flows must keep compiling and behave exactly as they do today, so that recipients chosen in the selector still reach the share and publish requests.

In this fragment, the share, immediate-publish and scheduled-publish branches each call attachHelper.reset() and then open the selector with openSelector. They pass "10100001" for share and "800001" for both publish paths. The scheduled path sets customTime from the date picker before it opens the selector. The immediate path clears customTime first. In onActivityResult, only RESULT_OK replies are passed to attachHelper.handleResult. The anonymous UserSelectCallback builds comma-separated userIds and "|"-separated checkIds in onSelected, and leaves onError empty. The helper's names are being unified, so these calls will no longer match.

The fix is a rename and nothing more. openSelector becomes startSelect with the same string argument. handleResult becomes handleActivityResult with the same four arguments. onSelected becomes onUsersSelected. The empty onError becomes the empty onTargetsSelected, which still takes a String. What the helper does with that second callback, and why it carries that name, is unclear to me and needs a look in the helper itself. The method here stays empty, so nothing this fragment does changes. reset() already has the unified name, so those calls stay as they are. I do not touch the RESULT_OK guard, the selector codes, or the customTime handling.

The other callers need the same treatment: GroupInfoActivity, the workflow submit and attendance member fragments, OfficeConsultPersonFragment and RepairSettingActivity. The project probably has more, so I will search for every old name until none remain. A test should pin down three things. Each branch still opens the selector with its original code. A RESULT_OK reply still reaches onUsersSelected. For example, users 7 (org 3, type 2) and 9 (org 4, type 1) should still produce "7,9" and "7,3,2|9,4,1".